Logging in fails or goes wrong when a password contains characters that have special meaning in a URL, such as "&", "+", "#", "%" or a space. Third-party sign-in has the same problem when the nickname from the social platform contains a space or other special characters, or when the icon URL does. Such users cannot log in, or their stored nickname comes back mangled. Passwords and third-party profile values should reach the server exactly as the user typed them or as the platform supplied them, whatever characters they contain.

The login models build their request URL with String.format. LoginModel.loginRequest puts the raw password into UrlHeader.urlLogin, and OpenLoginModel.loginRequest puts the raw uid, name and icon into UrlHeader.urlWXLogin. A "&" in the password would probably cut it short and start a new parameter. A "#" would end the query at the fragment. A "+" or a space would likely be read back as something else, and a "%" would be treated as the start of an escape. A nickname like "网友 0" has the same problem, and so does an icon URL with its own slashes and colons.

The fix is to URL-encode each free-form value before it is formatted in. I plan to use StringUtils.toURLEncoded for this, and I still need to confirm that it does full component encoding, spaces included. I encode only the values, not the whole URL, because the template's own "&" and "=" separators have to stay as they are. The phone number and the channel id are controlled values, so I leave them alone. I also leave the uid alone, since it probably comes from the platform as a plain id. The fields this.password and this.name stay raw, because they are kept for later use and should not be stored twice encoded. Any other model that sends a password, such as the one behind password change, probably needs the same treatment, and I should check it.

The account tests should pin this down. The third-party sign-in test should use a nickname with a space, "网友 " + i, and check that getUser_nickname() returns it unchanged, including when logging in again through WeChat. The password-change test should set a password full of special characters, "kele&2 2+#%", and then log in with it. That proves the exact string makes the round trip through both change and login.